TextMessagesOverviewFragment drives its message list through RecyclerView and adapter calls with unclear short names (c0, j), so it is hard to tell what they do. I want these replaced with the standard, readable RecyclerView API calls, with no change in how the message list behaves.

In clickSelectedPosition the fragment asks messageList for the holder at selectedPosition through c0, casts it to TextmessageViewHolder and clicks it only if it is not null. refreshAdapter and refreshList both hand textMessages to updateList and then call j on messageAdapter to redraw everything. From how they are used, c0 is probably the lookup by adapter position and j the full data-set refresh. So I map them to findViewHolderForAdapterPosition and notifyDataSetChanged. That keeps the current behaviour. It also matches the same renames I am making in the other screens, such as stopScroll, addItemDecoration, getItemCount, scrollToPosition, getString and getActivity.

I am not switching to finer notifications like notifyItemChanged. updateList replaces the whole list and refreshList reloads all messages first, so a full refresh is still the honest signal. The existing null check stays, because no holder comes back when the selected row is not laid out. A test should pin down three things: a visible selected row gets clicked, an off-screen position does nothing, and refreshList shows the reloaded messages.